When the newly recorded line starts before the stored current line and also ends after it, the line that RunEnd joins can come out with points out of running order: some points sit behind ones already joined. The joined line should run strictly forward and finish on the recorded line's last point, so later station reporting follows the real route.

In Intelligent's joining code, the branch that appends the tail of mLine1 resumes at index i. By that point, though, i has been counting mLine2's points, not mLine1's. So the tail starts at an unrelated place in mLine1. When the recorded line covers the stored one at both ends, some of the points appended this way lie behind the last point already in mLineOut, and the joined line doubles back. I would rather not rework how i is carried through the earlier loops. Instead I will walk mLine1 from its second point and keep a point only if it lies ahead of the current last point of mLineOut. "Ahead" means the bearing from that last point to the candidate is within 90° of mLine1's own bearing into the candidate, which CommonGpscount.GPS2d and angleCount can measure. Points the join has already passed are then dropped, whatever i held.

The test builds a stored line eastward from 250 to 650 in steps of 100, and a recorded line from 0 to 1000, so the recorded line covers the stored one at both ends. It asserts that longitudes strictly increase along the joined list. It also asserts that the last element is the same object as the recorded line's point 10.